The theme provider and text-style helpers are scattered. LocalAppTheme is imported from many different packages depending on the screen, and ad-hoc sized text styles come from a bare textStyle function that exists in several places. Call sites are therefore inconsistent and hard to move or refactor. The goal is one home for theme access under app.theme, with one shared way to build a custom size, weight and colour style. The Names of Allah list item should follow that convention, and its look should stay the same.

The Names of Allah item has four Text elements: the index, the English name, the meaning and the Arabic name. Each builds its style through a top-level textStyle(size, weight, color) imported from app.theme. It reads the theme colour from LocalAppTheme in app.state.store. Other screens pull LocalAppTheme from other packages, such as app.theme.local, app.di, locals, ui.theme and com.prinovan.qibla.ui.theme. Some call a free textStyle function and others call TextStyles.textStyle. This is the inconsistency I want to remove across the project.

The convention I am moving to is that LocalAppTheme comes only from app.theme, and custom styles go through TextStyles.createTextStyle, which takes the same size, weight and colour arguments. I choose the explicit name over keeping textStyle inside TextStyles because a bare textStyle is easy to confuse with Compose's textStyle parameter. That confusion shows up in the Khatam dialog, where textStyle = TextStyles.textStyle(...) appears on an OutlinedTextField. In this file the change is only imports and call sites. The numbers stay the same (18/700 tertiary for the index, 14/500 and 12/300 textColor2 for the names, 20/600 textColor2 for the Arabic), so nothing on screen should shift. The BoxWithConstraints width cap of 0.3 and the TextAlign.End on the Arabic name stay as they are.

Other files need the same import and call-site rewrite. Where named presets were renamed, as in the Kalimas item and the Khatam dialog, those references change too. I still need to check that no file imports the old LocalAppTheme packages or the old textStyle functions once the sweep is done. If screenshot tests exist, they should show the name item rendering exactly as before. Beyond that, the compiler is the main check.